Several screens in the app build Toast messages with a raw 0 or 1 as the duration. Lint flags these literals, and readers have to remember what the numbers mean. The call sites should state the intended short or long duration clearly, and user-visible behaviour should not change.

In Fragment_centre_usercenter, the photo-result handling shows a Toast when no image comes back from the gallery. The catch block shows another Toast asking the user to re-enter the screen. Both pass 0 as the duration. Since 0 is the value of Toast.LENGTH_SHORT, the behaviour is already correct. What is wrong is readability and lint, because makeText expects one of the annotated duration constants and a bare int defeats that check. The same pattern probably appears in the other fragments and activities that handle avatar uploads, so I will sweep those too, using LENGTH_LONG where the literal is 1.

I am swapping in the named constants instead of introducing a helper wrapper. A wrapper would touch more code and hide the duration choice at each call site. The messages, the Mytask launch and the control flow stay untouched. There is nothing new to unit-test. A lint run should show no more wrong-constant warnings at these calls, and each Toast should still display for the same length.